Each bubble animation started by BubbleView is kept in a list so that recycling can cancel it, but finished animations are never dropped from that list. In a long-lived view emitting many bubbles, the list grows without bound and holds on to dead animator objects. Only animations that are still in flight should be retained.

Right now, when a bubble is launched, an AnimatorSet is built that plays the move animator together with the alpha and scale X/Y animators. That set is appended to runningSets (the comment says it is kept so recycle can cancel it), and then it is started. Nothing ever takes entries out of runningSets except, probably, recycle itself. So every bubble adds one AnimatorSet, along with its child animators and whatever they reference, and the list keeps growing for as long as the view lives.

The cheapest fix is to prune just before adding. I walk runningSets with an explicit Iterator and call it.remove() on any set whose isRunning() is false. That avoids a ConcurrentModificationException and keeps all the bookkeeping in one place. The alternative is an end listener on each set that removes it. But that couples removal to animation callbacks and to whatever cancel() in recycle triggers, which still needs a look, so I prefer the sweep. I still need to check two things. A set that is started but still inside its start delay may report isRunning() as false, though here the prune happens before the new set is started. And if runningSets is a LinkedList, removal through the iterator is cheap. A test should launch many bubbles, let them finish, and assert that the list stays small while recycle still cancels any set that is in flight.